The shared helpers for image URLs, dp-to-pixel conversion and skin colours live in a class called MoneyFormatter, a name that says nothing about what it holds. Ad views and image loading depend on it. Those general helpers should sit under a name that fits them, so call sites read clearly and new code finds them easily.

Right now AdListItemView imports com.lormevio.accounting.utils.MoneyFormatter only to call toImageUrl on the ad's image URL before handing it to Picasso. Other ad views and ImageUploader use the same class for toImageUrl, dip2px and getColor. None of these calls has anything to do with money, so the class name sends readers to the wrong place. I'm moving the general helpers into a CommonUtils class in the same utils package. Here that means changing the import and the one toImageUrl call. The behaviour stays exactly the same: empty URLs still hide the image view, and the placeholder stays in place.

The rename reaches every caller, including AdNoticeView, AdBannerView, AdBcmsView, ImageUploader and probably others. I still need to search the project for leftover MoneyFormatter references to these helpers, because any one left behind stops compilation. A test should confirm that CommonUtils.toImageUrl returns the same URL the old helper did for a given relative path.